When the RSA wrapper key pair is missing from the Android key store but the wrapped log key file is still on disk, the app cannot unwrap the key and logging encryption fails. It should instead discard the stale file and generate a fresh key.

Right now, after the in-memory secretKey check, the method calls ensureWrapperKey() first and only then looks at privonor_log_key.enc in the files dir. If the "privonor_log_rsa_wrapper" alias has been lost, for example after a key store reset, ensureWrapperKey() probably generates a new pair. The code then sees that the file exists and tries to unwrap the old blob with a private key that never wrapped it. That fails every time, because nothing ever clears the file.

Before ensureWrapperKey() runs, I'll check keyStore.containsAlias for the wrapper alias. If the alias is gone and the file exists, I'll delete the file. Control then falls through to the existing create-and-wrap path, which ensureWrapperKey() prepares. Doing the check after ensureWrapperKey() would be useless, because the alias would already exist again by then. Catching the unwrap exception and deleting the file would also discard the key on transient errors.

Old encrypted logs become unreadable, but they were already unrecoverable. Tests should pin down two cases. With no alias and an existing file, a new key is returned and the file is rewritten. With the alias present, the existing file is still unwrapped and kept.